The top-files adapter is hard to read because of sloppy naming. Its header comment misspells the class name as "TopFilelistfiner", and the click handler that opens a file's folder uses throwaway names like `tst` and `dirrr`. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly the same.

Right now the dialog click handler in TopFileListAdapter builds a File from the file's path, then builds a second File from its absolute path and calls it `tst`. It takes that file's parent path into `dirrr` and its parent File into `directory`. It logs both, parses `dirrr` into a Uri, and tries an ACTION_VIEW intent with type "resource/folder". If no activity resolves, it falls back to `openFolder(dirrr)`. The names give the reader no clue, so I am renaming `tst` to `absoluteFile` and `dirrr` to `parentPath`, and correcting the class-doc header to read TopFileListAdapter. This is a rename only. I am not merging the redundant File construction or reworking the intent fallback, because that would change code paths inside a cleanup. The log string keeps its "dirrr:" label, so log output is unchanged.

Every use of the renamed locals has to change together: the getParent and getParentFile calls, the Log call, the Uri.parse call and the openFolder call. Otherwise the code won't compile. In the same sweep I am fixing the `deregitserBroadcast` misspelling in both fragments, at the declaration and at each call site. No test should see any difference. A quick check is that tapping the dialog still opens the parent folder, or falls back to openFolder the same way.